The DI factory classes in app.di2 reference opaque types like a_2, c_2 and e_2 in place of the real Firebase, Retrofit and Dagger types. That makes the graph hard to read and maintain. RemoteConfigFactory should expose FirebaseRemoteConfig and use Dagger's standard null check for provided values.

Today RemoteConfigFactory implements c_2<a_2>. Its static provide method takes a StorageModule and returns e_2.e(storageModule.provideRemoteConfig()). The comment says a_2 is the value provideRemoteConfig gives, which is FirebaseRemoteConfig, and e_2.e is probably a null-check-from-provides helper. Nobody reading the class can tell that from the names. The sibling factories (Retrofit, Context, MoEInboxHelper, GsonConverterFactory and others) are being moved onto real types and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them, so the whole package reads the same way.

I write the return type as the fully qualified FirebaseRemoteConfig, the same way RetrofitFactory spells out retrofit2.Retrofit. I drop the c_2 interface because the class only has a static method. The null-on-provides behaviour has to stay: checkNotNullFromProvides should still throw if provideRemoteConfig returns null. Callers that depend on the factory implementing c_2 still need a look. A test should pin down two things: the method returns the module's instance unchanged, and it fails on null.